The account security screen misbehaves in several ways. Requesting a verification code again while the countdown is still running can crash the screen. A failed phone binding with any code other than 1 or 2 shows no feedback at all. A network error leaves the loading indicator spinning and tells the user nothing. A popup closed without using its buttons or backdrop reopens with the old input still filled in. After a third-party login, the success handling can run before the user name and id are read. All of these should give clear, correct results.

Today startTimer creates the Timer and TimerTask only when they are null and then schedules the task with a one second delay and a one second period. The comment on that call already warns that a TimerTask can be scheduled only once. If startTimer runs a second time before stopTimer, the old task is scheduled again and Timer throws IllegalStateException. That can happen when the user asks for a code twice during one countdown. The simplest fix is to call stopTimer at the top of startTimer. That cancels any running countdown and, presumably, clears both fields, so the null checks build a fresh Timer and task. I still need to confirm that stopTimer does clear both fields, because the fix depends on it. I prefer this to guarding against a second start: restarting the countdown is what a new code request should do.

In the binding response for url_num 8, code 1 posts message 12590 and code 2 shows the message and goes to LoginActivity. Every other code is dropped, which the comment admits. Any other failure should at least show appReqData.data.msg through ToastUtils, just as code 2 does before it navigates. One edge case: if the server sends no data object for such a code, reading msg will fail. I need to check what the backend returns for these codes.

The network onError callback only logs the exception. Whatever loading dialog the request opened stays on screen and the user gets no message. I'll call LoadingUtils.cannel and show a generic network error toast there. I'll keep the log line. The other branches probably already dismiss the loading dialog on success, so I need to make sure an error path cannot leave it showing.

Both popups set an onDismiss listener that dismisses pop and restores the background alpha, but they keep the instance. The comment says a dismissal that does not go through the buttons or the backdrop runs only this listener. So the next open reuses the same filled-in layout. Setting pop to null inside the listener makes the next open inflate a new layout. I'll do this for both popups. Calling dismiss on a popup that is already closing should be harmless, but pop must not be used after that point in the listener.

In the third-party login callback, the message is sent to UIHandler before name and id are read from platform.getDb(). If the handler runs first, handleMessage can see stale values. Sending the message after those two assignments fixes that for name and id. Gender and the QQ thread id are still set after the send, so this ordering question may also apply to them.

Tests should cover these cases. Calling startTimer twice in a row must not throw, and only one countdown should tick. A binding response with code 3 must show its message. A simulated network failure must dismiss the loading dialog and show the toast. Dismissing each popup by other means must give an empty form on the next open.